The result-launcher wrapper is still written against project-local types with unclear names, such as ClockVisibilityHelper for the contract and LaunchRegistry for the registry. It cannot be handed the AndroidX activity result registry and contracts that the rest of the code is moving to. The wrapper should accept the standard AndroidX registry and contract types, launch through them, and unregister through them. Launch behaviour should stay the same: the key is marked launched before the launch and unmarked if the launch throws. This matters so that neighbouring classes, already switching to the same library types, can interoperate with it.

Today ResultLauncherWrapper holds a LaunchRegistry, a key, a ClockVisibilityHelper as its input and a kind byte. On handleIntent it looks up the request code in keyToRequestCode. If a code is found, it adds the key to launchedKeys, calls onLaunch with three arguments, and removes the key again if onLaunch throws. For kind 0 it first casts the input to ImagePickContract. unregister forwards to the registry's unregister. The names say nothing about what these objects are, and they don't match the AndroidX activity result API that SlotPair and other classes are now typed against.

I'll retype the fields and the constructor to ActivityResultRegistry and ActivityResultContract. Kind 0 will cast to ActivityResultContracts.StartActivityForResult. The library's onLaunch takes a fourth argument for launch options; I'll pass null, since the wrapper has never carried options. The library's unregister is exposed as unregister$activity_release, so that is the name I'll call. I'll also read keyToRequestCode and launchedKeys directly on the registry, which the existing code already does. Whether those members are reachable from this class still needs a look. I'd rather adopt the library types than write an adapter around the old local types, because the surrounding classes are converting the same way. An adapter would leave two parallel vocabularies for one concept.

The mark-then-launch-then-unmark ordering stays exactly as it is. That ordering is the guarantee that a failed launch never leaves the key marked. Kind 0 still fails with ClassCastException on any other contract type, now judged against StartActivityForResult. The inline comment there still mentions ImagePickContract, so it deserves updating. The other kind passes its contract through uncast. The local variable names clockVisibilityHelper and launchRegistry survive and could be cleaned up later. Any caller that constructs this wrapper must now pass an ActivityResultRegistry and an ActivityResultContract, so those call sites need checking.

A test should pin down four things. First, launching a registered key with a StartActivityForResult input reaches onLaunch with the looked-up request code, the intent and null options. Second, launchedKeys holds the key during the launch and no longer holds it after onLaunch throws. Third, kind 0 with a different contract type throws ClassCastException. Fourth, unregister makes a later launch hit the unregistered-launcher path.